When I'm editing the route and the destination is still empty, tapping the map should set the destination. Today the tap doesn't fill it in. Picking the end point on the map is the quickest way to complete an order, so this should work.

In MapPointSelectedHandler, a map tap picks a stop. Outside route editing it goes to "from". While editing, it goes to "to" only if viewModel.getToAddress() is null, and otherwise the tap is ignored. The address is probably not the right signal. Once the "Куда" field has been focused or its text touched, getToAddress() likely stops being null even though no place has been chosen. Then the tap counts as "destination already set" and is dropped. The check should be whether a destination place exists, so I'm switching both branches of the handler to getToPlace(). That is the same value the address field already uses to show its set state through viewModel.toPlace() != null. If a destination place really is set during editing, the tap should still be ignored, as before.

The existing test only covers the pickup case, so I'm extending it. After the pickup moves, it clicks the field that has a set-text action and the text "Куда". It then taps the lower-left of the map and waits for toPlace to appear. It asserts that toPlace's longitude is less than the original pickup's, then checks that the route gets quoted. That confirms the tap-set destination feeds into pricing.